Sharing text to the WeChat timeline currently sends it to a chat session, so it never shows up in Moments. Downloading a share thumbnail also leaves the image's network stream open. Timeline shares should land in Moments, and the stream should be released after decoding.

The request builder near the "webpage" transaction id sets the scene to `SendMessageToWX.Req.WXSceneSession`. It is probably the path that `shareTextToTimeline` uses, and that is why a timeline share opens a chat picker instead. The fix is to set `WXSceneTimeline` there; the transaction id and message stay as they are. A test should register the app, call `shareTextToTimeline`, and assert that the first sent request carries `WXSceneTimeline`.

In the thumbnail code, `BitmapFactory.decodeStream(iconUrl.openStream())` never keeps a handle to the stream, so it can't be closed. I'll hold the `InputStream` in a local, decode from it, and close it before the existing null check. That way it is also closed when a non-image decodes to null and we return without a thumbnail. `ShareHelper` has the same pattern and is missing the null guard, so it gets the same treatment. A test should feed it an HTML file with real decoding on and expect null back.